The load path in Audio590358_PlaylistManager falls back to a raw 86400000L when no MAX_AGE_MILLISECS extra is sent. Nothing says this is one day, so a reader has to work it out. The default should read plainly as one day, as it does in the sibling playlist managers.

When ACTION_LOAD arrives, the handler reads the MAX_AGE_MILLISECS long extra. If the caller leaves it out, maxAge falls back to the literal 86400000L. That value is one day in milliseconds, but only after doing the arithmetic. The other playlist manager classes use the same fallback, and they are getting the same cleanup, so this class should match them.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the fallback. It is a framework constant with exactly this value, so behaviour does not change. I prefer it to a private constant, or to writing out 24 * 60 * 60 * 1000, because a shared framework name is the clearest. The extra name, the key string and the rest of the loading flow stay as they are. A test should confirm that a load intent without the extra still treats a file as stale only once it is more than one day old.